Across the UI callbacks and composable wrappers, the unit return value comes from the unclear `q3.n_2.a`. One place, ScopedStateLambda, already returns `kotlin.Unit.INSTANCE`, so the code mixes two spellings for the same "nothing" result. Every such return should use the standard Kotlin unit value, so the code reads consistently and callers expecting `kotlin.Unit` get it.

In ScreenRecomposer's switch, every branch calls a composable such as `StageDialog`, `PhotoDialog`, `ExpenseRow`, `ItemRow` or `TextInput` and then returns `q3.n_2.a`. That includes the default branch, which handles every mode outside 0 to 3. The same return shows up in many other small classes implementing `D3.a_2`, `D3.c_2`, `D3.e_2` and `D3.f_2`. Some of them also cache it in a local typed `q3.n_2 unit`, as FieldUpdater2, SubmitAction, ReportPdfAction and DefectEditorContent do. ScopedStateLambda already returns `kotlin.Unit.INSTANCE` from its inner lambda but `q3.n_2.a` from the outer method. That mismatch is the clearest sign the project should settle on one value.

I'm replacing each return with `kotlin.Unit.INSTANCE`. Where a local holds it, I'm retyping the local to `kotlin.Unit` rather than deleting it, because later branches probably reuse `unit`. I'm not aliasing `q3.n_2` in one place, since the goal is the standard name everywhere. The composable calls and their arguments stay as they are, including `V.d_2.V(this.index | 1)`.

I still need to check whether anything compares results by identity against `q3.n_2.a`, and whether `q3.n_2` has other users once this is done. A test should invoke each mode, including one above 3, and assert the result is `kotlin.Unit.INSTANCE`.